Joining the fight event with "fight entrar" has two problems. A player who tries to join after the fights have already begun gets the wrong message and is not told that the fights already started. Worse, a player who tries to join a full event is charged the entry fee and then told the event is full, so they lose money without getting in. Late joiners should get the "already started" message. A player turned away because the event is full should keep their money. Only players who actually get a slot, including those with the joinfull permission, should pay.

The join handler runs its guards in this order. It first checks whether the player is already participating. Then it rejects with EventoNaoIniciado when `plugin.emIniciado` is false, then with EventoJaIniciou when `plugin.emProgresso` is true. After the empty-inventory check it calls `plugin.checaMoney(getjogador)`. Only when that succeeds does it reread MaximoJogadores and compare `totalJogadores.size()` against `maxPlayers`, letting a joinfull holder through. Otherwise the player gets EventoLotado. MoneyInsuficiente is sent only when checaMoney fails.

There are two causes. For the late joiner, the "not started" guard runs before the "in progress" guard. Once the fights begin, `emIniciado` is probably no longer true, so the first guard catches the player and EventoJaIniciou is never reached. I'll put the `emProgresso` check first, so a running fight always gets the "already started" message. The not-started message then only covers the case where no event is running at all. For the money, checaMoney both checks and charges the player, and it runs before the capacity test. A player rejected as full has already paid.

I could keep the money check first and refund on a full rejection, but that needs refund logic I'd rather not add. Moving the check is simpler. The capacity condition (room left, or the joinfull permission) becomes the outer branch. checaMoney runs inside it, so only someone who is really about to join pays. The MoneyInsuficiente reply moves inside that branch as its else case, still showing the QuantidadeASerPaga config string as is. The EventoLotado fallback stays after the branch, and it still holds whenever it is reached. The inventory check still comes before any money check, and MaximoJogadores is still reread on every join.

Some behaviour changes at the edges. A player without enough money who tries to join a full event now sees EventoLotado instead of MoneyInsuficiente, which is the more useful answer. A joinfull holder over capacity still gets EntrarLotado and joins, but only after paying. If they can't pay, they get MoneyInsuficiente and do not join. I'll also check that the brace structure closes correctly. The capacity `if` now wraps the money `if`/`else`, and both paths return.

For tests, the late-join scenario should check that the last message C receives after the fights start is the "lutas ja comecaram" text, and that C is not teleported. In the full-lobby scenario, B should be told the event is full and keep a balance of 150. C, with keestfight.joinfull, should see the "pode entrar" notice, end up in the lobby, and have a balance of 50. That pins down that the fee is taken only from the player who actually gets in.